The mall tab test only checks that tapping the first banner opens the goods detail page. Nothing covers the other kind of banner, which opens a web page. A broken link or an empty page would go unnoticed. I want the test to tap the second banner and confirm that its page opens and that the content the WebView loads really contains the banner's article.

Right now mallTabShowsTheCatalogueSortsACategoryAndSearches clicks the first child of the ViewPager inside R.id.banner. It checks that a GoodsDetailAct is started with id "g1", then moves on to the category tap. The second banner item opens a web page in WebFra, and no test touches that path. A regression in how that page's URL is built, or in what the backend serves for it, would pass silently.

I'll click the second child of the same ViewPager and take the next activity through Mall.next(). Then I'll read the URL that Robolectric's WebView shadow last loaded on R.id.webView. Checking only the URL string would prove little, because the shadow doesn't fetch anything. So I'll open the URL myself with java.net.URL and read the bytes as UTF-8, the way the WebView would. Then I'll assert that the body contains "<h3>采购商城上新</h3>". That ties the banner to real served content. It assumes the test backend answers on that URL, which I still need to confirm. The stream goes in try-with-resources so it closes even if the assertion fails. The method now throws Exception, since the network read can throw IOException. The test should pin down two things: the second banner leads to a WebView, and the page it loads has the expected heading.